Icon loading is wired through duplicate callback types. AvatarViewModel uses a separate net.IconCallback with onLoaded, and it also declares an empty IconListener that only extends OnIconsLoadedListener. The callback for icon loading should go through the single net.teldarel.OnIconsLoadedListener contract, so there is one interface to implement and test.

Today the view model builds its page callback as an anonymous IconCallback whose onLoaded appends each IconInfo to icons. It then passes that callback to IconResponseCallback together with iconList. There is also a nested IconListener interface that adds nothing on top of OnIconsLoadedListener. IconCallback duplicates OnIconsLoadedListener under another package and method name. That is probably why both types exist. I want one contract, so the callback becomes an OnIconsLoadedListener overriding onIconsLoaded. The body stays the same, and the empty IconListener alias goes away. I am keeping OnIconsLoadedListener rather than IconCallback because it lives beside IconResponseCallback in net.teldarel.

IconResponseCallback itself has to accept OnIconsLoadedListener; I need to check its signature. Anything else that imports net.IconCallback or refers to IconListener also needs a look. The IconResponseCallbackTest switches to an anonymous OnIconsLoadedListener. It should pin down that onResponse with a 200 JSON body delivers the parsed list through onIconsLoaded.